The Robolectric UI tests repeat the same setup steps verbatim in several places. One example is building a device with an internal drive holding a.txt (10 bytes), b.txt (1 byte) and c.txt (5 bytes). Another is driving the Watermarks import flow. Each copy can drift from the others. The fixtures should be shared so that the sort-by-size tests for Main and the upload picker are guaranteed to see the same files.

Today sortBySizeDescendingOrdersTheList in HomeExplorerTest builds its fixture inline. It creates a temp "device" directory with an "internal" folder and writes a.txt, b.txt and c.txt with 10, 1 and 5 bytes. UploadPickerTest's thePickersSortBySizeOrdersItsList repeats those exact lines, because its purpose is to show that the picker sorts the same way Main does. If one copy changes, that comparison quietly stops meaning anything. I'll move the setup into a public static helper on HomeExplorerTest that returns the device Path and throws IOException. The picker test already reaches into HomeExplorerTest for openMain, so it is the natural home, and I avoid a separate fixtures class.

The same pressure applies elsewhere, and I'll handle those in the same pass. WatermarksJobTest's page lookup becomes public, and the import steps move into a reusable method that CybeRexEditorPagesTest can call instead of driving WatermarksFragment by hand. The expected order a.txt, c.txt, b.txt stays as it is. Both sort tests should still pass unchanged, since the files and sizes are identical.